After picking job types on the resume update screen, the field only fills in when the first picked type is non-empty, even if the second or third is set. When it does fill in, empty slots leave stray "、" separators or the word "null". The field should show every picked type, joined cleanly.

In UpDataCVFragment's onActivityResult, after the position picker returns, I read industry1_name through industry3_name and the three ids via PositionSelectFragment.extractData. The guard tests industry1_name three times, which is a copy-paste slip. So a pick that leaves only the second or third slot filled never reaches jobstypeEdit. The text is also built by plain concatenation with "、". If a slot is null, blank, or the string "null", the user sees "null" or doubled or trailing separators.

I'll fix the guard to test all three names. For the text, I'll use a shared StringUtil.join helper rather than an inline fix, because UpDataMyCVFragment and HRVerifyFragment repeat the same pattern. The helper skips any part that StringUtil.isEmpty rejects, which covers null, whitespace-only, and "null". A test should check that only the second name set gives just that name, that the first and third give "a、c", and that all three empty leave the field untouched.